The inform-payment response already carries the banks, related orders, slip upload details and the cart. It drops the user id the server sends with it. Screens that act on an informed payment cannot tell which customer it belongs to, so they cannot open that customer's details.

Today InformBankResponse extends ActionResponse and maps "banks", the orders, the upload data and "cart" through @SerializedName fields. Anything else in the JSON is ignored by Gson. The server's "user_id" is therefore parsed and thrown away. Elsewhere a GoToOrderPersonInfoEvent is being introduced that takes an orderId and a userId to open a customer's detail. Callers probably want to feed it the id from this response. The simplest fix is one more String field mapped to "user_id", with a getter and no setter, because the value only comes from the server.

I will keep it a String rather than a number, so a missing or empty value causes no parse trouble. Like the other fields, it stays null when the key is absent, and the class comment should say the user id comes along with the upload information. Callers that build the event still need a check for null before using the id. A test should deserialize a sample JSON with and without "user_id" and assert getUserId returns the text or null.